The loot-opening procedures for the crates and bags are full of redundant casts on integer literals. Stack sizes are passed as "(int) 6", "(int) 12" and so on, and the count of crates removed from the inventory is "(int) (1)". Those casts do nothing, because the literals are already ints. They make the reward tables harder to read and review, and they invite the question of whether some value was once a double. I want these procedures to read as plain integer amounts. Every drop chance, item, quantity and side effect must stay exactly as it is today.

Today the crate procedure first removes one crate from the player's inventory. It does this with a predicate that matches by item only, then passes a count of "(int) (1)" and the container from field_71069_bz. It then runs a series of independent rolls. Each roll checks Math.random() < 0.1 and that the entity is a PlayerEntity. On success it builds an ItemStack, sets its size with func_190920_e((int) N) and hands it over through ItemHandlerHelper.giveItemToPlayer. Iron appears twice at 6, and CopperingotItem appears twice at 5. The remaining rolls are 8, 5, 12, 18, 4, and 6 of ZincIngotItem.

The casts have no effect. N is always an integer literal, so "(int) 6" compiles to the same constant as "6". The "(int) (1)" argument carries an extra pair of parentheses on top of that. The result is pure noise. Worse, a reader can easily assume some of these amounts were once computed as doubles and might be fractional, which they are not.

My fix is to drop the casts and leave the literals as they are. One alternative is to go further and pull the repeated roll-and-give blocks into a helper or a table of item and count pairs. That would shrink the file a lot, but it would also change the structure every reviewer relies on. The existing comments also refer to individual rolls, such as the two iron rolls giving 0, 6 or 12 and the two copper rolls giving 0, 5 or 10. I keep this strictly cosmetic so it can be checked by eye. I also leave the Math.random() < 0.1 conditions, the ordering, the item references and the comments untouched.

There are few edge cases. Every literal fits in an int, so nothing narrows or changes meaning. The argument to func_234564_a_ stays an int 1, so method overload resolution should not shift. Whether func_190920_e or func_234564_a_ has any overload that would now bind differently is worth a quick check. I expect not, since the argument type was already int after the cast. Removing the casts also cannot change the bytecode in any way that alters behaviour, because the constants are identical.

The same pattern appears in the sibling procedures, so they get the same treatment in one sweep: EnchantingBagRightclickedProcedure, UndeadLootbagRightclickedProcedure, ArthropodBagRightclickedProcedure and ThermalSeriesCrateRightclickedOnBlockProcedure. Other loot procedures probably follow the same template and should be searched for "(int)" on literal arguments. I must be careful to strip only casts on literals. A cast wrapping a real expression may matter and needs a look before it is touched. The lambda parameter names differ between files, p in some and _p in others. I leave those alone.

No runtime behaviour changes, so compiling cleanly is the main check. If there is any test harness for these procedures, it should pin down that opening a crate removes exactly one crate item. It should also confirm that forcing every roll to succeed yields exactly the listed stack sizes: 6 and 6 iron, 5 and 5 copper, 6 zinc and the rest. That proves the quantities survived the edit unchanged.